The cache-key code in app.cache.key, including ObjectKey, is written against opaque names such as f_2, k_2 and a(). That makes the keys hard to read and review. They should use the descriptive Glide Key API names, with digest and equality behaving as they do now.

Right now ObjectKey implements f_2. It null-checks its wrapped object through k_2.d in the constructor. Its a(MessageDigest) override feeds the object's toString bytes into the digest using the f_2.a charset. None of these names says what it is for. The comments already describe them as a non-null check, a digest method and a charset, so they map onto Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. I want to swap the names only, not the behaviour. The constructor should still reject null, and the digest should still use toString bytes, which can disagree with object.equals.

This can't be done for ObjectKey alone. EmptySignature, UiModeSignature and AppVersionSignature implement or return the same interface, and UiModeSignature calls a() on the key it wraps, so they have to move together. Any other callers of a() probably need a look too. A test should check that the digest bytes for a sample key are unchanged, and that a null argument is still rejected.